When an overdue reminder is rescheduled from the editor, it keeps its id and gets a new trigger time in the future. Its event time and deadline are not carried into the editor, so they can be lost when the reminder is saved again. Rescheduling should change only when the reminder fires. The event time and deadline the user set should stay as they were.

The editor test rescheduleOverdueKeepsItsId saves an overdue reminder, opens it, reschedules it and then checks three things: the status is back to PENDING, the trigger is after now, and the reminder count is unchanged. Its fixture has no eventTime or deadlineTime, so it cannot notice when those fields are dropped. In the view model, the form built from an existing reminder takes over the trigger, category, importance and location, but not eventTime or deadlineTime. Those two need to be copied into the form there. I'm fixing the copy in the view model rather than re-reading the stored reminder at save time, because the form is the single source the save works from.

For the test, I give the overdue reminder an event time of now truncated to the minute and a deadline two hours after that. Truncating keeps the stored value whole-minute, so it survives the editor's minute-level handling. The trigger stays at the untruncated now so the reminder is still overdue. After rescheduling, the test asserts that the event and deadline pair equals the pair stored before. A round-trip through the editor then can't shift or clear either value while the trigger moves forward.